The shared Compose test helpers cannot restart navigation mid-test. If `startAt` is called a second time, for example to switch to My List or to another profile, the app keeps the screen it remembered instead of opening the requested one. There is also no helper for clicking an icon by its content description. New My List and Search tests need both fixed.

Right now `startAt` sets the session's profileId on `homeViewModel` and calls `activity.setContent` with `AppNavigation(activity, start)` inside `V3Theme`. Calling `setContent` again on the same activity probably reuses the existing composition. State remembered inside `AppNavigation`, presumably the back stack, then survives, and the new `start` argument is ignored. The My List test needs to add items from a catalog, then `startAt(Screen.MyList)`, then restart My List again for profile "p2". So each call must really begin at `start`. I'll wrap `AppNavigation` in `key(token)`, where `token` is a fresh `Any()` created on every call. That forces the old subtree out and builds a new one. It avoids recreating the activity, which would reset `homeViewModel` and the per-profile lists the test depends on.

The voice search test needs to tap the microphone, which has no text, only a content description. I'll add `onNodeWithContentDescriptionClick`, which clicks the first node with that description and then waits for idle, the same way `click` does. It doesn't wait for the node to appear first, because the icon is present at start. A test should show that a second `startAt` lands on the requested screen.